The save-mode settings screen still imports SettingsStore from the old database package. SettingsStore now lives under data, where ActivityQC, ChoiceDialog and AddModeActivity already import it, so this screen must follow to keep compiling. The dialog field should also be renamed to say what it does.

SaveModeSettingActivity imports com.smart.fast.charger101.database.SettingsStore. The classes around it (ActivityQC, ChoiceDialog, AddModeActivity) import com.smart.fast.charger101.data.SettingsStore instead. This file has to point at the data package too, or the project won't build. The other imports (ActivityQC, ChoiceDialog, R, util.SaveMode) stay as they are.

While I'm here I'm renaming the ChoiceDialog field from choiceDialog to saveModeHelper. In this activity it's the object that runs the save-mode pickers, and the old name only told you its type. It's package-private, so every place in this class that uses it needs the new name, and I should search the project for anything else that reaches into it. Nothing about behaviour changes, so compiling is the real check. A quick manual pass should still confirm the auto-start, mode and "when" rows open their dialogs as before.